The vector tile class still uses an older tracing helper whose names are unclear. It opens sections through y7.e_2.a(...), holds them as y7.d_2, and closes them with l2.a_2.f(). Every other part of the renderer should report trace sections through one shared tracing API, so that profiles of tile model building, renderer hand-off and style updates appear alongside everything else. Move this class onto that shared API without changing which sections exist or what they are called. The camera-taking m and t overrides should also match the camera type the implemented interfaces now expect.

Today GlVectorTile opens a trace section in many places. These include addTileEntitiesToRenderer, the Label step of createModel and the per-feature branches of createModel (Area, Raster, Road, Line, PointGeometry), the RoadTexture and LinesBuilder steps, and updateStyles inside x. Each one calls y7.e_2.a(name) and stores the result as y7.d_2. The sections are closed in a hand-written try/catch that mimics try-with-resources. On a Throwable, if the handle is non-null, it calls l2.a_2.f(), attaches any failure from that as a suppressed exception, and rethrows. On normal exit it calls l2.a_2.f() once more if the handle is non-null. Closing goes through a static call, not through the handle, so the handle only serves as the null check.

The goal is to route all of this through the shared tracing API. Trace2.begin(name) opens a section and returns a TraceSection. TraceScope.end() closes the current section. These map one to one onto the old calls, so I can swap them in place. The section names stay exactly as they are ("addTileEntitiesToRenderer", "GLVectorTile.createModel - Area", "GLVectorTile.updateStyles" and the others), which keeps existing profiles and dashboards comparable. I need to add imports for trace.TraceSection, tracing.Trace2 and tracing.TraceScope next to the existing trace.o0_2 import.

I could rewrite each block as a real try-with-resources on the section handle, or wrap the bodies in a lambda helper. I won't do that here. Several of these blocks have unusual control flow. The Road and Line branches advance the feature iterator themselves. x has a labeled compute block and its own outer try that catches Throwable. Changing the structure would risk changing where sections end relative to iterator advances and returns. A mechanical swap keeps begin/end pairing identical and keeps this change easy to review.

Some edge cases have to keep behaving the same way. When begin returns null, presumably because tracing is off, nothing is ended, so the null checks stay. When the body throws, end runs exactly once and any exception from end stays suppressed on the original, not replacing it. Labeled breaks out of compute in x still reach the normal-exit end. Sections must stay properly nested. The Label section closes before the feature loop opens its per-type sections, so the loop sections do not nest inside it.

Separately, the m and t overrides take a camera parameter typed r10.v_2. The interfaces this class implements now expect com.google.android.libraries.geo.mapcore.renderer.u_2, so both signatures have to move to that type. The bodies call camera.d(vector) and similar methods, which probably exist on the new type, but I still need to confirm that when compiling. Any callers that pass r10.v_2 directly also need a look.

A test should check the section names and their pairing. With a fake tracer installed, building a tile model containing area, raster, road, line and point features should emit the expected named sections with balanced begin/end. A feature handler that throws should still produce an end, and the original exception should propagate. With tracing disabled (null sections), end must never be called. x should emit exactly one "GLVectorTile.updateStyles" section per call whatever path it takes.